The adapters and the player fragment keep their oval album-art transformation in a field named `picasso`. That reads as if it were the image library itself, not the circle crop applied to covers. These fields should get names that say what they hold. Nothing on screen should change.

In the album adapter, a package-private `Transformation picasso` is built in the constructor with `RoundedTransformationBuilder().oval(true).build()`. It is then passed to `.transform(...)` when the cover is loaded into `holder.albumArt`. The name suggests the Picasso loader, but the object is only an oval crop, so anyone reading `.transform(picasso)` has to go check what it is. I'll rename it `circleTransformation` in the declaration, the constructor and the bind call. A field is clearer than building the transformation inline on every bind, and the reuse across binds stays as it is.

The same field name and pattern appear in the song list adapter, the playlist item adapter and `MusicPlayerFragment`, so they get the same name for consistency. The field is package-private, so I'll probably need to search the package for any outside references to `picasso` before renaming. No behaviour changes in the adapters, but `MusicPlayerFragment` also changes its log tag and calls `PlaybackController.seekTo` instead of `seekTo2`. A test needs the build to compile, the covers to still appear circular with the placeholder, and the player's seek bar to still seek.